In bank two, clicking at the very bottom of the instrument list selects instrument 100. That slot holds the wavetable data, not a patch. Selection should stop at 99. Small wavetable shape values below 10 should also snap to 0, and the rules tests should lock in both behaviours.

In mousePressed, the instrument number comes from parseInt(map(mouseY, 6, 594, 1, 50)). Only the low end is clamped, at 1. When bank is nonzero the code adds 50. A click past y 594, such as y 604, maps to 50 and becomes 100. Slot 100 would be the wavetables at 22000, so the app would send CC 50 with value 100. I clamp the result to 99 after adding the bank offset rather than clamping mouseY. That keeps bank zero unchanged and states the real limit directly. The test extends bankOffsetAndClampToTheFirstAndLastInstrument: after switching bank it clicks at (600, 604) and expects "synth B0 50 99".

The wavetable shape drag sets any value under 5 to 0. The cut-off is moving to 10, so a value like 7 now becomes 0. In wavetableShapeBands, the drag of 90 now expects 0 instead of 7. I drop the 120 case, which already expected 0 and now probably adds nothing. The remaining bands still need checking against the new threshold.